TransParentActivity, the transparent screen that plays a received gift's animation, has private methods whose names say nothing about what they do. registerEvents, registerGameStartEvent, isTopActivityAllowFloat and dismissLoginDialog actually show the gift animation, start the fade and Lottie playback, download and unpack the gift, and build a fade-in animation. The same misleading names appear, meaning different things, in several other activities. Anyone reading the handler, the onCreate sequence or the download path is misled. I want each method named for what it does, with the comments that refer to them kept accurate and behaviour unchanged.

Right now onCreate sets the theme, reads the ImPresentMsg extra and creates the ActivityHandler. It then calls registerGameStartEvent, which starts an alpha animation on backView and sets up the Lottie view, and after that registerEvents. registerEvents checks the gift files dir under presentId and, if the unzip target dir does not exist, calls isTopActivityAllowFloat and returns. That method skips the work when the activity is finishing and otherwise starts a thread that downloads and unpacks the gift. The handler's handleMessage then calls registerEvents again. dismissLoginDialog only builds an AlphaAnimation from 0 to 1 with fillAfter. None of these names describes what the method does, and the same four names are reused with different meanings in MyHomePageActivity, GroupHomePageActivity, DynamicDetailActivity and SearchContactActivity.

I'm going to rename them here to showPresentAnimation, startAnimations, downloadPresent and createFadeInAnimation. I'm keeping the current structure, including the handler calling back into the display method, and not merging download and display. The retry-through-handler flow is what makes the main-thread guarantee work, and this change should carry no behaviour risk. The KDoc on ActivityHandler and the comment in onCreate both name registerEvents. Both have to say showPresentAnimation, or they will point at a method that no longer exists. The call order in onCreate stays the same: the handler is created first, then the content view, then the animations, then the present display. That order matters because the download path signals through the handler.

All the methods are private, so the callers are onCreate, handleMessage and the internal calls. Every other activity has its own private methods with these names, so renaming them in one file cannot break another. Each file just gets its own matching rename. I still need to search the project for any reflection or string-based reference to these names, though with private Kotlin functions that is unlikely.

There is no behaviour to test that differs from before. A useful check is still that opening the screen with a gift that is not yet unpacked triggers the download, and that showPresentAnimation runs again on the main thread through the handler once unpacking finishes. A second check is that an already-unpacked gift plays straight away, and that a finishing activity never starts a download.